The create-education screen talks to its view model through explicit setter and getter calls: setting the token, the education id, the edit-mode flag and the unpublished-education flag, and reading the current question. The view model's state is meant to be plain Kotlin properties instead. The screen needs to read and write that state directly, so that it builds against the reworked view model. Behaviour must not change for new or edited educations.

Right now the activity uses setToken and setEducationId when the create-education observer gets a response without a message. In onCreate, a non-zero educationId extra leads to setEducationId, setEditModeActive(true) and setAlreadyExistUnpublishedEducation(true); a zero value starts createEducation, which also calls setToken. The question-response handler reads getQuestion() and reloads only when the action is Action.ADD. The view model's state is moving to mutable properties, so these calls no longer fit. I'll swap each one for plain property access: token, educationId, editModeActive, alreadyExistUnpublishedEducation and question.

The values stay the same. The token is still the stored accessToken, defaulting to an empty string and cast with as String. The id after creation is still it.data?.id, so educationId has to accept null, and question stays nullable because the handler reads it with ?.action. On the edit path the second getIntExtra with -1 is reached only when the extra is non-zero, so that default still never applies. I could leave thin setter functions on the view model to keep call sites as they are. But keeping two ways to reach the same state invites drift, so I'll use the properties directly.

Other screens or fragments that share this view model probably call the old setters and getters too, and those still need a look. A test should confirm three things. A successful create sets both token and educationId. The edit intent sets the id and both flags to true. An ADD answer reloads data while other actions do not.